ClearPrefsSuspendLambda still refers to its coroutine scope through the unclear type c0_2 and implements Function2 as a raw type. Its scope cast should use kotlinx.coroutines.CoroutineScope, and it should declare Function2 with explicit type arguments, like the other suspend lambdas in the codebase. This keeps the coroutine classes consistent, readable and free of raw-type warnings.

ClearPrefsSuspendLambda is a SuspendLambda of arity two that clears all preferences in prefsHolder. Its invoke method casts the incoming scope to c0_2, which is an unclear name imported from lu, and passes it to create() before running invokeSuspend with Unit.INSTANCE. The class also implements Function2 with no type arguments. Other job classes, such as OrtbDecodeJob, NativeAdRenderJob, NativeAdReadyJob and CrashHandlerInstaller, already import kotlinx.coroutines.CoroutineScope. In the same effort they are moving to Function2<Object, Object, Object>, so this file is the odd one out.

I will replace the lu.c0_2 import with CoroutineScope, cast to it in invoke, and parameterize Function2 as <Object, Object, Object>. Object arguments keep the invoke(Object, Object) override signature exactly as it is, which narrower type arguments would not. I still need to check that create() accepts a CoroutineScope and that c0_2 has no other users that would break. Behaviour stays the same: a fresh instance still runs per invocation. A test should confirm that invoking the lambda with a real CoroutineScope clears the preferences without a ClassCastException.